The traffic map never shows its traffic layer. The map's configuration already says in its quick selection whether the traffic settings item is switched on, but the screen ignores that and keeps traffic off on every map. Opening the traffic news map should show traffic when its quick selection has that item on. The mobility map, which has no such item, should stay without it. The map screen tests should also open each map the way the app does, through its intent, and cover both maps, so this cannot quietly regress.

Today `MapViewModel.trafficEnabled` is a `MutableLiveData(false)` that nothing ever writes to. However a map is configured, the component is told that traffic is off. The configuration already carries the answer: `mapConfiguration` holds a `mobilityMapConfiguration` with `quickSelectionGroups`, and each group has `quickSelectionItem` entries. An entry points through `settingsRef` to a setting and carries an `enabled` flag. The traffic layer is missing simply because that data is never read.

I will derive `trafficEnabled` from `mapConfiguration` with a `map`. The rule is: flatten all quick selection items across the groups, and report true if any item's `settingsRef?.id` is "TRAFFIC" and it is `enabled`. I prefer this to keying on the config key "trafficnews" or adding a setter that the screen calls. A hard-coded key would ignore the configuration the server sends. A setter would add another place where the state can drift out of step. Deriving the value keeps it in step whenever the configuration changes.

A few edge cases. If the configuration is null, `orEmpty()` gives an empty list, so traffic reads false rather than failing. Items without a `settingsRef` never match. A TRAFFIC item that is present but not enabled also yields false, which respects the configured default. I am not handling a user toggling the quick selection at runtime here. If that flow changes the item's state somewhere other than `mapConfiguration`, it still needs a look.

On the test side, the current test reaches the mobility map by clicking the drawer entry whose text is "Map". That route does not exist for the traffic map, and it is not how the app itself opens these screens. I will add a small `openMap(action)` helper. It starts the app with `startApp(server, Intent(action))`, waits until the current fragment is a `MapScreenFragment` whose map fragment is added, and returns it. I still need to check that `startApp` accepts an intent. The mobility map opens with "de.talnolor.android.ACTION_SHOW_MOBILITYMAP" and the traffic map with "trafficnews". The `texts` and `MapType` imports then go, and `Intent`, `assertFalse` and `assertTrue` come in.

The mode-overlay part needs tightening. Waiting for `modes.childCount == 2` counts laid-out children, not items, so it can stall or pass for the wrong reason. I will wait on the adapter's `itemCount`, scroll to position 1, and click the view holder found for that adapter position. I will also move the assertion away from the rendered `MapType` to what the screen actually records: the mode id in both `mapViewModel.mobilityMapState` and `mapViewModel.mapModeSelection`, which should be "streets" after the pick. That pins down the selection itself rather than how a mode translates into a map type. I will also assert that the mobility map does not show traffic.

The new traffic test opens the "trafficnews" map, checks its `configKey`, waits until the `PlainMapComponent` reports `shownTraffic`, and asserts it. For that to pass, the stub server's configuration for that map has to include an enabled TRAFFIC quick selection item. That probably needs a look in the stubs. The test also relies on the component exposing `shownTraffic`, which I need to confirm. Together the two tests fix both directions: traffic on where configured, off where not.